Many view lookups across the app still wrap findViewById in an explicit cast such as (TextView), even though the generic signature already returns the target type. The casts add noise and draw lint warnings. Remove these redundant casts so the code stays tidy, with no change in behaviour.

In the leave-approval dialog of KaoqinLeaveDetailListActivity, tv_dialog_call, tv_dialog_approve and tv_dialog_cancle are fetched from the inflated contentView with an explicit (TextView) cast on each findViewById call. The generic form of findViewById infers the return type from the assignment target, so the cast does nothing except add clutter and a lint warning. The same pattern runs through many activities, adapters, fragments and LoginUtil, so this is a sweep across files, not a fix to one.

I drop the cast and keep the declared types, which keeps the static types and the runtime result the same. A wrong-type view would still fail with a ClassCastException at the assignment. Where the call is split across lines, as with tvChooseCarema in KaoqinLeaveApplyListActivity, leaving the cast is harmless. No new test is needed. A build that compiles, plus the dialogs and lists still binding their views, is enough to check it.